When a payment completes with a redirect to a different form than the one showing the payment panel, the panel stays on screen. It should slide out, just as it does for any other redirect. Only a redirect back to this same form should keep the payment panel's own handling.

Today blockOpenURLForComponent sets isBlockOpenURLCalled = true on every call, before it checks whether the target component is this form (FORM type with matching appOwner, appLinkName and formLinkName). When the target is a different form, the method returns false, but the flag is already set. Later handling probably reads that flag as "the panel was already closed here" and skips its own close, so a redirect elsewhere leaves the panel showing. The comment even describes this flag-first behaviour.

The fix is to set the flag only inside the matching branch, next to callCloseAnimationIfNecessary, so it means the panel really was closed. I prefer this to clearing the flag on the false path, because each flag then has a single writer with a single meaning. PaymentPanel has the same bug with keepOpen and needs the same reordering. A test should build a PaymentPanel and call blockOpenURLForComponent for another form, checking it returns false. It should then give it a payment response with an open URL, run onTaskStarted, and check the payment parent layout ends up GONE.